The search test for local folders in FileOpsJobsTest sets up the folder's Search inline. It taps the toolbar item, reads the manifest's default searchable activity and builds its SearchableInfo by reflection. This works only inside that one test. Cloud file lists also need a test showing that a name found only in a cloud account turns up in search results and opens. Writing that test should not mean copying this Robolectric workaround into another test class. Any test, in this package or another, should be able to run a folder's Search the same way the local test does.

The local search test, which seeds budget files in storage and an Old subfolder, does everything itself. It taps R.id.menu_item_search on the folder. It reads the folder activity's metadata for android.app.default_searchable to get the results component. It then calls the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers, passing the XML that the results activity's android.app.searchable metadata points at. Robolectric has no real search box, so this reproduces what the platform would do with the searchable configuration. It yields the SearchableInfo whose search activity the test then starts with ACTION_SEARCH and a query.

The cloud tests need exactly this sequence against a cloud file list. The right move is to lift it into a public static helper on FileOpsJobsTest that takes the folder Activity and returns the SearchableInfo. Copying it into CloudJobsTest would leave two versions of a fragile reflective workaround to maintain. I keep the toolbar tap inside the helper, because "run the folder's Search" is the unit callers want. Building the Intent stays with each caller, since queries differ. The helper has to be public and static so a test in another package can call it by its fully qualified class name. It also throws Exception, because getActivityInfo can throw.

The helper depends only on what the manifest declares for the given activity. So it should work for any activity that names a default searchable, whether a local folder or a cloud account list. An activity without that metadata would fail with a null pointer on metaData, which is acceptable in a test helper. The behaviour of the existing local test must stay unchanged: same tap, same component lookup, same SearchableInfo.

Alongside this, the cloud search path itself is being fixed. The search runs from the file system info's URI rather than the home URI, and cloud hits take their parent from the item's first listed parent. The new cloud test should show that searching "quarterly" lists exactly Quarterly.docx from a subfolder, and that opening it yields the same bytes that were uploaded. The local test must keep passing through the helper.